The sample goods review form's product list still works on the old product model, but the row layout's binding now expects the review row type, which pairs a product with a satisfaction answer that stays empty until the user picks one. The list must follow that type. Rows should be matched by product, not by the chosen satisfaction, so that updating the list refreshes the right rows. A pick should record the answer itself.

Today the adapter is typed on `yj.SampleGoodsProduct`. `areItemsTheSame` compares `satisfaction.value`, so two different products with the same selection count as the same row, and one product whose answer changes counts as a new row. `areContentsTheSame` compares the satisfaction title and description. The radio listener writes the choice into an `isChecked` property. The binding's `item` is now `review.ReviewItem`, which has a product, a nullable Boolean `satisfaction`, an `id` taken from the product, and an `isChecked()` function that is true once `satisfaction` is non-null. So the old model no longer fits. I import `ReviewItem` under the alias `SampleGoodsProduct`. That keeps the generic parameters, callback signatures and bind code as they are, and avoids renaming every reference.

Item identity becomes `id` equality. Contents compare `id` and `satisfaction`. The listener stores `checkedId == binding.checkedButton.id` into `satisfaction`, then calls the listener with the bound position as before. One case needs a look: if the group is cleared, `checkedId` is probably -1, which would store false rather than null. The binding's `executeBindings` sets only the product name and never restores the checked state, so recycled rows also need checking. Callers that build the list probably need to switch to `toReviewItem()`. Tests should check that the same id with a different satisfaction is the same item but changed content, that different ids with equal answers are different items, and that checking each button stores true or false.